Live class details are still parsed into the old response model, while the other screens have moved to the upgraded video-detail model. The live details call should return the upgraded response so live classes are handled the same way as other videos.

Right now, whichever login branch runs, the data source builds a Call<VideoDetail.Response> from request.getLiveVideoDetails and hands it to getDetailsOfVideo. When there is no login token, the token header is sent as an empty string. The live endpoint is the odd one out: its retrofit signature in RetrofitServices still declares the legacy VideoDetail.Response type. That forces this path through the old parser. I am changing that declaration to VideoDetailUpgrade.Response<VideoDetailUpgrade.Response.Result>. Once that changes, the old call type no longer compiles here.

Both branches need the same update, to the new Call type and to getDetailsOfVideo_V2. I am not adding a converter from the new model back to the old one, because the V2 handler is probably already how other detail requests are processed. I should confirm that getDetailsOfVideo_V2 accepts exactly this generic type. I should also check whether getDetailsOfVideo now has no callers. A test should confirm a live detail response deserializes into the upgraded model, for both a logged-in request and one that sends an empty token.